The custom map info window adapter no longer fits the map library's info window interface. Its overrides declare a nullable Marker where the interface probably expects a non-null one, so the build breaks. It also still looks up its title and message views with explicit casts. The adapter should compile against the current interface and use the typed view lookup, with the same info window contents.

Today `getInfoWindow` and `getInfoContents` in `CustomInfoWindowAdapter` take `Marker?`. The interface probably declares these parameters as non-null now, so the overrides no longer match. I'm changing both to plain `Marker`. I'm not wrapping or suppressing the mismatch, because the signature should follow the interface. `getInfoWindow` keeps returning null so the default frame is used. The `marker != null` branch in `getInfoContents` is now always true. I'll probably get a compiler warning there, and the fallback described in the comment about keeping the last inflated view can no longer be reached through that branch.

The title and message lookups use the infix `of` and then cast the result to `TextView`. The view lookup helper is changing elsewhere to a generic `of<T>`, so I'm calling `R.id.tvTitleInfoWindow.of<TextView>(mInfoWindow)` and dropping the casts. Every other caller of `of` needs the same update. A test should check that a marker tagged with a page model fills the title, using an empty string when it is null, and fills the message from the HTML location description.